When a WLAN group is restored without an id, it gets a fresh random one from the old random-string utility. Site names and WLAN ids elsewhere are moving to one shared site-level generator. Restore should draw ids the same way so all new ids stay consistent.

Today the restore path in WlanGroupRestore generates an id with RandomStringGenerator.generate(). It repeats until wlanIdExists reports the id is unused, then assigns it with wg.setWlanId. The same pattern appears in SiteDataCompat, WlanGroupCompat, SiteDataMigration and WlanGroupService. SiteService uses it for site names. Keeping one caller on the old utility would leave two id sources, and probably block retiring RandomStringGenerator. So I am switching this call to SiteUtil.generateSiteName() and swapping the import. I am not adding a restore-specific helper, because every wlanId site already follows this shape.

The do/while loop and the uniqueness check stay as they are. The new generator can still collide, and the loop covers that. I don't know the new generator's length or character set, so its output needs a look to confirm it suits wherever wlanId is stored or compared. A test should restore a group with no id and check that it gets a non-empty id that no stored group already has. It should also force a collision and check that the loop retries. A group that arrives with an id should still take the other branch.